The guard-off wait card cannot draw its action button label or its outer card. Whenever the UI asks this composable lambda for either of those two pieces, it throws an IllegalStateException, so the wait screen cannot render. The button label should read as the logout-wait text while the wait is enabled and as the guard-disable text otherwise. The label should turn semi-bold once the wait is over or the screen's flag is set. The card should draw as a rounded, bordered surface whose spacing tightens while enabled. This is needed so the wait flow can be shown at all.

In `SwitchableComposeLambda.invoke`, `kind` selects the body, and `first`/`second` are cast to whatever that kind expects. Kinds 4 and 5 have no case today, so they fall into the default and throw `IllegalStateException(String.valueOf(this.kind))`. The guard-off wait card, whose confirm and progress actions are being wired up in `ClickAction` at the same time, needs both of these kinds. Kind 4 is its button label and kind 5 is its outer surface. Without them the screen breaks as soon as it composes.

Kind 4 gets a `LanguageViewModel` and a `MutableState` flag, with an `sg9` scope as its first input. I follow the usual restart pattern: compute `(flags & 17) != 16`, pass it to `composer.shouldExecute(flags & 1, …)`, and otherwise call `skipToGroupEnd`. The label depends on `this.enabled`. If enabled, it resolves `getLogout_wait_logout_button`, otherwise `getGuard_disable_button`. Each branch goes in its own `startReplaceGroup` with a distinct key (1303962861 and 1304091666). I considered resolving one string with a shared call site and choosing the resource inline, but then flipping `enabled` would reuse the other branch's slots. Separate replace groups make the switch replace the group cleanly. The text uses the theme's `labelStyle` from `LocalAppTheme`. The weight is `NORMAL` only when `viewModel.isVisible()` is false and `DnsMainScreen.readFlag(flagState)` is false. Otherwise it is `SEMI_BOLD`, so the label emphasises itself once the wait is over (started and no longer loading) or once the flag is set.

Kind 5 gets an `ObservableValue` section state and the view model, with an `AnimatedVisibilityScope` input. It draws a `Surface.surface` with these properties:
- width 0.95 of `modifier`
- vertical padding 8 when not enabled and 4 when enabled
- corners rounded at 20
- shadow elevation 2
- a 1-unit border at 0.4 alpha

I still read `sectionState.getValue()` in the execute branch. The value is unused for now, but the read probably keeps the lambda recomposing when the section changes. The reminder content that would sit inside is not part of the tree, so I pass `ComposeNodeNone.content` and the surface stays empty rather than my inventing content for it. I still need to check where `modifier` comes from in this scope.

For edge cases, a mismatched `first`/`second` pair throws `ClassCastException`, as the other kinds already do. The call sites that construct kinds 4 and 5 must pass the view model and state in the order each case casts. `DnsMainScreen` now resolves `LanguageViewModel` instead of `CountdownViewModel`, which is the type these casts expect. The `ClickAction` kinds 1 and 2 complete the same card.

A test should cover these points:
- that kinds 4 and 5 no longer throw
- that `enabled` true and false yield the two different strings under their separate group keys
- that the weight is normal only when both `isVisible()` and the flag are false
- that the surface padding is 4 when enabled and 8 when not
- that with flags equal to 16, nothing executes and the composer skips to group end